The click listener classes used by the waybill detail bottom fragment's view binding have vague names that do not say which handler they trigger. The receipt image, for example, calls `chooseReceiptImg`. The project is moving to listener names that match the bound method, with a screen prefix where clashes are likely, so bindings are easier to read and trace. This binding should follow that scheme.

Right now the binding looks up `shipping_img` and `receipt_img` and casts each to an `ImageView`. It keeps each view in `shippingImgView` and `receiptImgView` so unbind can detach the listeners later. It then attaches `ShippingImgClickListener` and `ReceiptImgClickListener`, each built with the binding and the target. The receipt view's lookup message says it is bound to `chooseReceiptImg`, and the shipping one is probably bound to a matching chooser. The class names only describe the view, and a name like `ReceiptImgClickListener` could easily be reused on another screen. The same renaming is happening in other bindings, such as the password, payment and certification screens, so this file should match them. The shipping listener is named after its handler. The receipt listener also gets a `WaybillDetail` prefix because a receipt-image chooser likely exists elsewhere.

I am keeping separate listener classes that take (binding, target), rather than switching to another style. That way the constructor calls, the stored view fields and the unbind path all stay exactly as they are, and the only thing that changes is the class referenced. The listener class files have to be renamed to match, and I still need to search for any other references to the old names so the build does not break. A test should check three things. Tapping the shipping image calls the target's shipping chooser, and tapping the receipt image calls `chooseReceiptImg`. After unbind, both views have no click listener left.